On the dashboard, a temperature sensor's tile does not show its temperature. The value comes from the sensor's humidity (position) unit instead of its temperature unit, so the readings are swapped. The tile should show the temperature unit's reading, such as 22.5 °C, and that should be pinned by a dashboard test.

In TemperatureSensorItemViewModel the two observers are cross-wired. temperatureObserver watches the TemperatureUnit but calls updateHumidityValue, which posts rawTemperature into humidityValue. humidityObserver watches the PositionUnit but calls updateTemperatureValue, which posts position into temperatureValue. So temperatureLiveData carries the humidity position, and the temperature lands in humidityLiveData. The KDoc comments describe the same swap, so they need fixing too. The clean fix is to retype the two update functions so each takes its own unit type. Then each observer calls the function that matches its unit, and the compiler catches any future mismatch. Swapping the two LiveData fields instead would keep misleading names.

In DashboardTest I add a check after the tiles appear. It waits until the "Hall sensor" tile holds a TextView whose text contains "22.5". That is the temperature the test box reports, per the test's own comment. I search the tile's views for the text rather than a specific view id, so the test does not depend on the layout. I do not yet check the humidity display.